The change-login-phone screen has several problems. A verification code sent to one number is still accepted if the user then submits a different new phone number. The original-password check compares against the stored "remembered" password, so it wrongly fails when the user chose not to remember it. The screen can show empty toasts when the server gives no message, and it crashes when the registration-check response is null. An observer is also left registered after the screen closes. The code should only work for the number that received it. The password check should reflect the actual login, and failures should be handled gracefully.

Right now, when the SMS is requested, I save only the six random characters from Utils.randomChars(6) under slot 3 via PreferenceUtil.saveRandomNum. On submit I compare getRandomNum(this, 3) against verification_code alone. Nothing ties the code to the number it went to. A code received on one phone therefore satisfies the check for whatever newPhone holds at submit time. The registration and forgot-password screens share the same pattern and need the same treatment in slots 1 and 2. The simplest fix that keeps the existing preference API is to store newPhone concatenated with the code and compare against newPhone plus the entered code. I prefer this to adding a separate stored phone field because it changes neither the PreferenceUtil signature nor the "ERROR_CODE" expiry sentinel. That sentinel check runs before the comparison, so it is unaffected. After a successful send, et_new_phone is disabled, which probably keeps newPhone stable. Still, newPhone must be derived the same way at both points.

The original-password check uses PreferenceUtil.getUserNamePwd. The registration flow now only saves that value when getIsRememberUserNamePwd is true, so it can be empty or stale for a correctly logged-in user. IMBTVNApplication.loginState.getPassword() reflects the current session, and ChangePwdActivity needs the same switch.

In the SMS result handling, smsResult.getResMsg() can be null. Passing it straight to ToastUtil produces a blank or broken toast, so I only show it when it is non-null. In case 33, registResp is cast from object and dereferenced immediately. A failed network call would throw, so I hide the progress bar as now and break out early when it is null. onDestroy only stops the countdown button. The content observer held in the field named content, probably the SMS auto-fill observer, is never unregistered, so I unregister it there. I should check that it is always registered before onDestroy, since unregistering an unknown observer may throw.

A test should cover four cases. Requesting a code for number A and submitting with number B must fail with the "验证码错误" message, while A with the right code passes. The password check must succeed with remember-password off. A null resMsg must produce no toast. A null case 33 response and closing the screen must not crash.